When a user copies a shopping share code or other text in another app and comes back, the docker page does nothing with it. They have to paste it into search by hand. The page should offer recent clipboard text once when it refreshes, as long as the user's shopping-command setting is on and the text passes the clipboard filter rules. If the shopping server recognises the text as a share code, it should appear as the share-code card. Otherwise it should be offered as a search or website card.

Today `refreshData` in `DockerPagePresenter` returns at once when there is no view or when `config.isConfigStale()` is false. Otherwise it marks the config updated, reloads the view and rebuilds the dock. Nothing looks at the clipboard. Because of that early exit, any clipboard handling placed inside the stale branch would only run on the rare refreshes where the config has aged out. So I split the guard. The null-view check stays first, the clipboard check runs next on every refresh, and only then does the staleness test decide whether to rebuild the dock.

The clipboard check reads the text through `ClipboardUtils.getClipboardText()` and bails out in three cases: the user settings have the shopping command disabled, `isValidByRules` rejects the text, or `isClipboardUsable` says the clip is too old. I pass a window of sixty seconds to `isClipboardUsable` and keep it as a named constant on the presenter. `isClipboardUsable` probably also remembers what was already offered, which keeps the offer to once per clip; I still need to confirm that. A surviving text goes to `TaoCommandManager.request`. On `onSuccess` the view shows the share-code card via `showMessage(text, text)`. On `onFail` it falls back to `navigateTo(text)`, the search or website card. Both callbacks arrive later, after the presenter may have lost its view, so each re-checks `view` for null first.

A test should copy a share code while the home activity is paused, then resume it with the shopping service stubbed. It should wait for the docker popup and check that the card's text view holds the copied text. Robolectric stamps clips with uptime rather than wall-clock time, so the test has to reset the clip timestamp, or the freshness check would discard the clip.